The album detail screen's code carries leftover clutter that makes it harder to read and maintain. It has imports that serve no purpose and a redundant cast when the toolbar is installed as the action bar. Saving a new album setting goes through throwaway local variables. The item-spacing decoration also makes a layout-position lookup whose result is discarded. I want this tidied so the screen reads cleanly, matching the cleanup being done across the other browser and home screens, with no change in behaviour.

In AlbumDetailActivity, `setSupportActionBar` receives `(Toolbar) findViewById(R.id.toolbar)`. The generic `findViewById` can infer the target type from the parameter, so the cast is noise. Dropping it also removes the only reason to import `androidx.appcompat.widget.Toolbar`. When no `albumSetting` exists yet, the save path copies `this.settingDao` into a local `SettingDao`, builds a `ContentValues` from `toValues(current)`, and calls `database.insert("setting", null, values)`. Those two locals are the only users of the `SettingDao` and `ContentValues` imports. I will inline the call as `settingDao.database.insert("setting", null, settingDao.toValues(current))`, which is the same insert with the same table name and values. The update branch stays as it is.

The spacing decoration's `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams` and calls `getViewLayoutPosition()`, then ignores the result. As far as I can tell that call is a plain getter, so removing it and the cast leaves the offsets untouched: reset to zero, then set to `spacing` on all four sides. I am keeping the reset line as it is so this stays a pure cleanup. The same dead lookup exists in the FileBrowserActivity decoration and should go there too. In the same pass I am also changing the Timber calls that pass an empty varargs array, the `d0.s()` scoping blocks in HomeActivity, and the indexed loop in MediaFile's `hasMedia`.

Nothing here should change behaviour. The things to confirm are that an album saved for the first time still creates a row in the "setting" table with the same values, that an existing one still updates, and that grid item spacing is unchanged. A quick manual check of saving a new and an existing album setting covers it, along with the build passing with the imports gone.